The audio player service tests cover a note playing to the end, but nothing checks what happens when a second note is started while one is already playing. The expected behaviour is that the earlier player is stopped and fully released, not left running or leaked, so two recordings never overlap and native player resources do not pile up. I want that behaviour pinned by a test so a future refactor of the service cannot quietly break it.

The existing audioNotePlaysToTheEnd test builds its own fixture inline. It writes a small temp ".amr" file, registers ShadowMediaPlayer media info of 3000 ms for that file's data source, and builds an Intent with "tag", "note_id" and "audiofilepath" extras. A second play test needs exactly the same setup, so I move it into a private playIntent() helper. That helper writes a fresh temp file and registers fresh media info on every call. Two calls then give two distinct data sources, each one known to the shadow, so preparing the second one does not fail because its source was never registered. The first test's setup then becomes a one-liner and behaves exactly as it did before.

For the new test I start the service once through a ServiceController, read the service's mediaPlayer field and keep that instance, then deliver a second start command with startId 2 using withIntent(playIntent()). I don't advance the looper in between, so the first clip can't have finished on its own. If it ends up in ShadowMediaPlayer.State.END, that has to be because the service released it when the second command arrived. Checking END and not STOPPED is deliberate, since releasing the player is the real point and not just stopping it.

The test reads mediaPlayer straight off the service. That field probably needs package-private or wider visibility, so I should confirm it is reachable from the test package. This test doesn't register with EventBus, so completion events can't pollute the assertions. It calls player.destroy() at the end so the second player is torn down and nothing carries over into other tests.